In the personal task list screen, a successful response with no task data leaves the list showing stale items instead of an empty page. A failed request only shows a toast and leaves the pull-to-refresh spinner running. An empty result should clear the list, and a failure should stop the refresh.

The success callback reads only `bean.taskList.get(0).memberTaskList`. When `taskList` is null or empty, that call throws. The surrounding try block catches the exception and only logs it, so the adapter keeps whatever it held before. When the page is 0, that means old data stays visible. The failure callback calls `ToastUtil.show` and returns without touching `smartRefreshLayout`, so a pull-to-refresh that fails probably keeps spinning until the user tries again.

I'd rather not add another early-return branch. Instead I'll turn a missing or empty `taskList` into an empty `ArrayList` and let it go through the existing `mPage == 0` and paging logic. That keeps the first-page replacement behaviour, and later pages simply append nothing. A non-empty `taskList` whose first entry has a null `memberTaskList` is still not covered, and it needs a look. On failure I'll call `finishRefresh(false)`. Load-more may need a matching finish call, which I should check. Tests should cover three cases: a null taskList on page 0 empties the adapter, an empty list behaves the same way, and a failure ends the refresh state.